The shape-building helpers that borders, underlines and strikethroughs rely on are being consolidated in BorderWriter, and the old line-building entry point is going away. FrameConverter still calls that old entry point for underlines, double underlines, strikethroughs and the four frame borders, so it will no longer build. Every caller should go through the same single line-shape helper, with the same coordinates and line formats it uses now. The visible result must not change: underlines, strike lines and frame borders should be drawn exactly where and how they are today.

FrameConverter builds its decorative lines with BorderWriter.createLine and passes in x, y, w, h and a line format. For an underline, the width comes from the default font size times 0.05 times the unit scale. When the underline type is 3, a second line is drawn, shifted down by that width plus 4 times the unit scale. A strike line sits two thirds of the way down the inset height, and strike type 3 adds a second line offset by 4 times the unit scale. The frame border code calls the same helper once per side, using border.getTop(), getBottom(), getLeft() and getRight(), and reads pathShape.getProperties().getLineWidth() from the result. Each returned PathShape then has its outline registered with the document model and is added to the layout context.

The need comes from the wider consolidation. SectionConverter stops using ShapeFactory.createLine and ShapeFactory.createFillImage and calls BorderWriter.createLineShape and BorderWriter.createImageShape instead. PathShape is now imported from ralleza.office.dom.model rather than ralleza.office.dom.page. Once the line helper in BorderWriter exists only under the createLineShape name, every createLine call in FrameConverter stops compiling. The fix is to point all eight call sites at createLineShape and leave every argument expression exactly as it is.

I could keep a createLine alias in BorderWriter that delegates to the new method, and leave FrameConverter untouched. I'd rather not. The point of the consolidation is to have one name that says a PathShape comes back, and an alias would leave two spellings for the same operation that would drift apart over time. The call sites are few and mechanical, so renaming them directly is cheap and keeps things clear.

Edge cases are about types more than geometry. FrameConverter passes LineFormat values from LineFormat.forUnderline and LineFormat.forLine, and it also passes whatever border.getTop() and the other getters return. SectionConverter passes a LineStyle. I still need to check that createLineShape accepts all of these, either through overloads or a common supertype, and that its parameter types accept the doubles FrameConverter computes. I also need to check that the PathShape it returns, now the dom.model one, still offers getOutline() and getProperties().getLineWidth(). FrameConverter's own import of PathShape probably has to move to the dom.model package as well, or the declared type won't match what the helper returns.

Other adjustments travel with this work but live outside FrameConverter. TableBorderWriter now calls convert() instead of render() on BorderConverter and SectionConverter. The Table and TableCell imports move to ralleza.office.dom.field. BorderWriter drops the @Override on refresh. None of these touch the logic here, but the whole set has to compile together, so I'll rebuild the module rather than trust the rename alone.

A test should pin down that behaviour stays the same. Take a text frame with a single underline and check that it yields one path shape. With underline type 3 it should yield two, the second offset vertically by the stroke width plus 4 times the unit scale. For strikethrough, the line should sit at two thirds of the inset height, and strike type 3 should produce a second line 4 units-scaled lower. For a frame with all four borders set, there should be four shapes, each with the line width taken from its border, and each outline should be registered with the document model.